When several 4x4 widgets are placed, only the last widget id passed to updateWidgets decides whether a weather fetch is queued and whether a time alarm is set. If an earlier widget shows weather or a clock but the last one does not, that widget never gets its data or its time updates. Every placed widget's needs should count, so the work starts whenever any widget requires it. A widget whose layout has not been resolved yet should still force both the fetch and the alarm. The other widget sizes have the same flaw and need the same fix.

Right now updateWidgets loops over appWidgetIds only to build a URI, and each pass overwrites the one before it. A single query then runs against the last id's row and reads column 6 of widgetColumns into widgetFeatures. The branches after it check that one string for feature letters, and a null value forces both the fetch and the alarm. So with several widgets, whatever the earlier rows need is simply lost. With an empty array, widget stays null and no query runs.

The fix is to query inside the loop and combine the rows. The later code only asks whether the string contains a letter, so appending each row's features gives the right answer without changing the branch logic. I prefer this to gathering a collection or deciding per widget. The null case needs care. A null column must still take the else branch, so I turn the whole result to null as soon as any row's column isNull, and the widgetFeatures != null guard keeps it null for the rest of the loop. Missing rows add nothing, and an empty array still leaves "". The catch block keeps resetting widgetFeatures to "" on a throw, as it does today. Since that now wipes rows already read, it probably deserves a look. The other providers swallow the exception instead. The cursor is opened and closed on every pass, with the close kept in the finally.

Widget6x2, Widget2x1, Widget5x1 and Widget5x2 get the same per-id accumulation, and their comments and docs should stop describing last-id behaviour. A test should pin down the following. Two widgets where only the first has "w" still queue the update. A null features row anywhere forces both the fetch and the alarm. An empty id array or missing rows start nothing.